Wallet data parsed from the HTTP layer's "ext" payload is pushed into, and observed through, UserCenterViewModel, a user-center view model used as an app-wide singleton. The wallet state should be owned by a dedicated non-UI holder that the main activity and the request code share.

Today BaseMainActivity registers onUserInfoLoaded through UserCenterViewModel.getInstance().observeWalletData(this, ...) during setup and removes its observers on getWalletData() during teardown. HttpRequest, after parsing extJson into a UserAccount, calls updateWalletInfo on that same singleton. So a view model is acting as global storage between the network code and the activity. The ext-derived wallet state belongs in a plain manager instead, ExtManager, which I expect to offer the same getInstance, observeWalletData, getWalletData and updateWalletInfo methods so each call site only swaps its receiver.

I'm changing both users together, because the writer and the observer must hit the same instance or onUserInfoLoaded never fires. Other callers of UserCenterViewModel's wallet methods still need a look. A test should check that updateWalletInfo on ExtManager reaches an observer registered through observeWalletData, and that after teardown the activity no longer receives updates.